Several cloud work functions accept nullable arguments even though the view-model bodies they forward to should never receive null. `updateFileWork` takes a nullable file id, and `renameFileWork` takes a nullable document. Callers can pass null, and the failure then surfaces somewhere deep in the cloud layer. The signatures should require these values up front, so that a missing value is caught where the call is made.

Today `updateFileWork` takes `fileId: String?` and `renameFileWork` takes `fileChange: MyCloudDocument?`, and both forward straight to `model.updateFileBody` and `model.renameFileBody`. The view-model side is being tightened in the same pass. `renameFile` now takes a non-null `Context` and `MyCloudDocument`. `initAccount`, `signOut`, `initData` and `uploadFile` also drop their nullable parameters. These work functions are thin forwarders, so they have to match. If they stay nullable, the calls into the now non-null bodies stop compiling, or they need `!!`, which just moves the crash. I prefer making the wrapper parameters non-null over adding null checks here. A null file id or document has no sensible meaning for an update or a rename, and the compiler can then push the requirement out to every caller.

The other work functions here already take non-null arguments, so I leave them alone. I still need to check that `updateFileBody` and `renameFileBody` themselves accept non-null types. I also need to update every call site, probably in the fragment and the option-dialog actions, so they hand over a definite id and document. A test should confirm that a rename and an update with valid values still reach the cloud manager.